When a merchant adds a new menu item, the text typed into the description field never reaches the server. The saved item comes back without the description the merchant wrote, so customers do not see it. The typed description should be saved with the rest of the item.

In AddNewItemActivity the save path copies the name, price and availability switch from the binding into mItemDetails before sending it. It never reads binding.etDescription, so whatever the merchant types there is dropped. The fix is to set the description on mItemDetails from etDescription next to the other fields, before the request goes out. This belongs in the same spot as setName and setPrice, rather than in a later step, so one model object carries everything to the server. An empty description is then sent as an empty string, the same way the name is handled. I should still check how the item-details screen treats description on edits, since that probably shares the model.

The test in AddNewItemActivityTest already fills in the name and price, picks an add-on and presses Save. It then reads item index 9 from the fake server's items. I want it to also type "Wok-fried flat noodles" into etDescription. It should then assert that the stored item's "description" equals that string, so the field is pinned end to end alongside name, price, categories and add_ons.